If a user opens a word's definition screen and leaves it (switches apps, gets a call) while the definition is still loading, coming back can leave the screen broken. The loading dialog may stay up over a stopped activity, and the definition may never appear. Leaving mid-load should dismiss or hide the loading dialog. Returning should finish the load, close the dialog and show the definition text. Users often switch away during slow lookups, and today they come back to a screen that is stuck or empty.

DefinitionActivity starts its lookup task, gd, when it is set up and shows pDialog while it runs. The existing test helper builds the activity with setup(), then spins Host.runUntil until gd reaches FINISHED. So it only covers the straight path. Nothing pins down what happens when the activity is paused and stopped before the background work finishes. The dialog can outlive the visible activity, and the result can arrive while the activity is stopped and never be shown afterwards. The lifecycle handling around gd and pDialog in DefinitionActivity probably needs a look so that stop hides the dialog and restart/resume lets the load finish and render.

For the test I want the background work held back deterministically rather than racing a real executor. A PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor lets me run setup, then pause and stop, with the task still pending. At that point I assert pDialog is not showing. Then I restart and resume, call background.runAll() and Host.run(0) to deliver the result. Finally I assert the dialog is gone and R.id.definitions holds the tea definition. To reuse the link and extras construction, I split the Intent building out of definition(word) into a small intent(word) helper, which the old helper then calls.

The same pause-while-loading pattern applies elsewhere, such as the search fragment's definition fetch. That test uses the same paused-executor approach, so the fix should stay consistent across the screens.